The connect-backed queue playback no longer lines up with the playback and connect client contracts it implements. Previous and next commands still identify where the move starts by a track id rather than by a queue position. Shuffle state is exposed as a property where a call is probably now expected. The analytics "from" value is taken from the generic track instead of the connect track's own source. The goal is for remote previous/next to be addressed correctly by position, with the same analytics attribution and shuffle reporting as before.

Right now, previous and next build `ConnectPlayback.PlayerAction.Prev` and `Next` from `snapshot.getCurrentTrackId()` plus the target track's duration. The target comes from `repeatMode.previous(snapshot)` or `repeatMode.next(snapshot)` cast to `IndexedTrack`. The remote side probably locates the move by queue position, not by id. Ids can repeat in a queue and don't say where the cursor is, so I want to send a position taken from the snapshot. The snapshot's `previousIndex()` is what I'll pass for both actions. I still need to check that it is the position the receiver expects as the move's origin, particularly at the edges of the queue and under repeat-one and repeat-all.

For analytics, the track info reads `it.from` and falls back to `description.contentAnalyticsOptions?.fromId`. The source data lives on the connect track, so I'll read it through a cast to `ConnectTrack` and its `source?.from`, keeping the same fallback. Any track that isn't a connect track falls back cleanly instead of failing. `isShuffleEnabled` becomes a function over `actualShuffleMode`, which probably follows the interface. `getRepeatMode()` stays as it is.

The device side changes in step with this. `DeviceProvider2` now extends the client's `DeviceProvider` and maps `device()` to `provideDevice()` and `isActive()` to `isFallback()`. Its doc now says the fallback flag means announcing as the active player. Callers of the old shuffle property and other implementers of these interfaces still need a look. Tests should pin down three things. Next and prev emit the snapshot's index together with the target duration. Nothing is emitted for next when there is no next track. The "from" field prefers the connect track's source and otherwise uses `fromId`.